The generated binding classes use several binding-adapter helpers with inconsistent names, and they import them from different packages. The mine fragment binding still calls setClickAction. All bindings should use one consolidated helper object and one set of names, so the code compiles against a single source and reads the same everywhere.

The mine fragment binding wires its two action rows, mboundView9 and mboundView10, with BindingAdapters.setClickAction. It passes firstTabAction and colorfulRingtoneAction, which are nullable lambdas. The rank detail binding calls onClickOptimize for the same kind of job, so nothing ties the naming together, and the other bindings import BindingAdapters from adapter or binding. The consolidated BindingAdapters in the bindingadapter package has setOnClick, which takes a View and an optional () -> Unit. When the action is null it sets a null listener. Renaming these two calls to setOnClick is all this file needs. The setClickListener calls for buyNow, mboundView12 and mboundView13 already match a method of the same name there.

This file's import of BindingAdapters and any remaining setClickAction callers elsewhere still need a look. If setClickAction was debounced or guarded against double taps, that behaviour probably goes away, because setOnClick just invokes the action. A test should check that tapping each row invokes its action once, and that a null action clears the listener.